On the channel settings screen, if the user presses the channel button and answers "no" to the warning that changing the channel may drop every user offline, then presses the button again, the app should ask the same question again. It should not apply the change silently or stop responding. Declining once must not spoil the next attempt, since users often back out and then reconsider.

The channel test picks "channel-2432" from the spinner, presses channel_config_btn, confirms the alert about users dropping offline, and expects the "channel changed successfully" alert. It only covers the path where the user agrees at the first prompt. Cancelling is never tried. I need to pin down that the negative button on the confirmation dialog leaves the screen ready for another try. The handler probably sets some state on the first click, such as a busy flag or a dialog reference, and a cancel path that doesn't reset it would break the second click.

In the test, after the selection I press the button and assert with Host.showsAlert that the warning string is up. I take the dialog with ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_NEGATIVE, which needs the DialogInterface and ShadowAlertDialog imports. Then the existing flow runs: press again, confirm, expect success. This proves the prompt reappears and that the confirmed change still goes through. If the cancel path turns out to leave state behind, the click handler in the activity needs fixing too. That is worth checking before I rely on the test alone.